Several screens, this drive-test instructions fragment among them, bind views and click handlers with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, which leaves the wrong view bound or a crash. Bindings should refer to views by their named resource IDs.

In this fragment, webView, titleText and the proceedClicked handler are bound through literal integers: 2131298294, 2131298145 and 2131298067. scrollView already uses R.id.scrollView. Those integers only mean anything for one particular build of the R class. If a layout or resource is added or removed, they can point at a different view or at nothing, and the compiler gives no warning. The sibling fragments and the generated _ViewBinding classes use the same numbers for webView, titleText and submit_button, so I map each literal to its named ID, R.id.webView, R.id.titleText and R.id.submit_button, and keep the fields and handler as they are.

I could leave the numbers and add comments, but that doesn't fix the fragility. Named IDs let the compiler catch a missing view. The matching _ViewBinding for this fragment probably still holds the same literals and needs the same update so the two agree. A test should inflate fragment_ps_covid_drive_test_instructions and check that the binding succeeds and that tapping submit_button calls proceedClicked.